The Pig entity carries alias accessors that only forward to existing methods: isLinked and getLinkedPig for duplicates, and getPigNumber for parity. Each has a single caller. The aliases hide what the code actually reads. Callers should use the real accessor names, and the aliases should go.

Pig has three thin wrappers. isLinked returns isDuplicate, getLinkedPig returns getDuplicate, and getPigNumber returns getParity. Their doc comments say they exist only so the duplicate dialog's confirm button and the weaning summary cards can call them by other names. Nothing else sets them apart. The name "pig number" is especially misleading, because the value is the parity attribute, not an identifier.

I'll delete the three wrappers. In ConfirmActionListener, the linked-pig branch will call isDuplicate and getDuplicate directly. The rest of that branch stays as it is: it clears the duplicated pig's state and then refreshes. In PigDetailBinding3, the binding will call getParity when it computes pigNumber.

Behaviour doesn't change, because each wrapper was a pure pass-through. The main risk is another caller I haven't found, such as reflection or a layout binding expression that names getPigNumber or isLinked. I still need to search the whole project for those names before removing the wrappers.